Every request the Xtream streaming proxy handles for a registered stream currently resolves the stream's upstream URL again. Each resolution reads the account out of the playlist database and rebuilds the URL from the server, user and sealed password. For an HLS stream the player sends many requests, one for the playlist and one for each segment, so this lookup runs over and over for a result that does not change. Each stream should resolve its upstream once, reuse it for every later request, and drop it when the stream is unregistered.

Today `serve` takes the id from the `/xtream/` path, finds the `XtreamPlaybackUri.Reference`, and then calls `runBlocking { upstreamUrl(reference) }` on every request. `upstreamUrl` reaches into Koin for the `PlaylistRepository` and calls `playlistDao.findXtreamAccount`. It then builds the `HttpUrl`, probably unsealing the password along the way. Playlist and segment requests all pass through this path under the same id, so a single playback repeats that database read and URL build many times.

I plan to add a second `ConcurrentHashMap<String, HttpUrl>` keyed by stream id, next to `references`, and fill it with `getOrPut`. A resolution that throws stores nothing, so the existing catch still returns INTERNAL_ERROR and the next request tries again. That seems right, since an account that is missing now may show up later. `getOrPut` on a ConcurrentHashMap is not atomic, so two concurrent first requests can both resolve. That costs a duplicate lookup but still gives a correct value, so I won't use `computeIfAbsent` with `runBlocking` inside it. I could store the URL on the reference instead, but the reference is the player-facing key, and resolving eagerly in `registerStream` would put database work on the registration path. Resolving lazily, on the first request, avoids that.

`unregisterStream` has to remove the id from `upstreams` too, or the cache would grow for the life of the proxy. I'll also update the KDoc on `upstreamUrl` to say the lookup runs once per stream. A test should check that repeated requests for one registered stream resolve the account only once. It should also check that a failed first resolution returns the error and is retried on the next request, and that after unregistering, the id returns NOT_FOUND.